Tapping a note in the list widget does not open that note in MainActivity. The row taps are supposed to carry an EDIT_NOTE request with the note's id, but the template that receives them is never applied to the views the widget actually shows. On newer Android releases, the widget's PendingIntents also lack the mutability flag the platform now requires. The goal is for the new-note button, the refresh button and every list row to keep working, with each row opening its own note.

Right now onUpdate builds one RemoteViews, views, with the new-note click, the refresh click, the remote adapter and the empty view. Before pushing it, a loop runs over appWidgetIds. The loop builds a separate bare RemoteViews from R.layout.desktop_widget, sets the list's PendingIntent template on that object, and calls updateAppWidget for each id. Right after, updateAppWidget(appWidgetIds, views) replaces that per-id push with views, and views has no template. So the rows' fill-in intents (EDIT_NOTE with extra_note_id) have nothing to merge into. I'll set the template directly on views and drop the loop. That does the same job in one push and avoids briefly showing a half-built layout.

The template must be FLAG_MUTABLE, together with FLAG_UPDATE_CURRENT, because the launcher fills each row's intent into it. An immutable template would lose the action and the extra. The new-note and refresh intents are used as they are, so FLAG_IMMUTABLE fits them. Today they pass 0, which recent platforms reject. FLAG_MUTABLE and FLAG_IMMUTABLE need a new enough API level, so I should check the minSdk and compileSdk to confirm these constants resolve.

The same template bug and flag problem exist in DesktopColorWidget, and that widget needs the identical fix. DesktopSingleWidget also builds an activity PendingIntent that should get FLAG_IMMUTABLE. The list service's fill-in intents probably already set EDIT_NOTE and extra_note_id, but I still need to look at them. A test should install the widget with at least two notes, tap each row, and confirm that MainActivity receives EDIT_NOTE with the matching extra_note_id. It should also confirm that new-note and refresh still fire, on both an older and a recent Android version.